The DAO for DynamicAssociationsDTO hands every caller the same shared list object whenever a query produces no rows: a null query, a null SQL string, or a null result from the builder. Callers that add to the list, sort it, or otherwise change it end up altering the list that every later empty result gets. Unrelated lookups then seem to return rows they never fetched. Each empty result should be an independent, modifiable list owned by the caller, and methods should still never return null.

Today the get method returns the class's shared emptyResult when QueryHelper.getQuery yields null. Both query overloads return it when sql is null, and the builder-based method substitutes it when the built result is null. The comment next to the get path even admits the list "must stay empty", which nothing enforces. The return type is a plain ArrayList, so callers reasonably assume they may change it. One caller's add then pollutes every empty result the class hands out afterwards.

I could wrap the shared list with Collections.unmodifiableList, but the signatures return ArrayList, so that does not type-check without changing the API. Even if it did, it would turn silent corruption into runtime exceptions in callers that currently expect to mutate the list. Allocating a fresh ArrayList at each empty-result site is cheap and keeps the contract callers already depend on. So I replace each use of emptyResult with a new list and update the comments that describe the shared list. The comment saying a null sql leaves the connection untouched and that results are capped by ds.getQueryLimit() stays as it is. The emptyResult field may then have no remaining users in this file. Whether anything else refers to it needs a look before deciding to drop it.

A test should get an empty result from one path, add an element to it, then take another empty result, from the same path and from the others, and check that it is empty. The two results should be distinct instances, and none of these paths should ever return null.